The test that inflates every generated binding fails for any layout that declares a fragment, because the plain themed application context it uses cannot host one. The test should cover every binding, including those layouts, so that every layout stays checked.

Right now everyBindingInflatesItsLayout builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then finds every *Binding class under the databinding package and inflates each one. That works for ordinary views. A layout with a fragment tag, though, has to be inflated by an activity that owns a fragment manager. With an application context, inflation of such a layout throws, so the test breaks or those bindings go unverified.

My plan is to build a real FragmentActivity with Robolectric.buildActivity. I set AppTheme on it before create(), so the theme is applied when onCreate runs, and I use the created activity as the context. A themed wrapper cannot do the job, because what is missing is the fragment host, not theme attributes. I'll add a short comment saying why. The imports change from ContextThemeWrapper and RuntimeEnvironment to FragmentActivity and Robolectric. Everything else in the test can stay as it is. The test should still assert that every discovered binding inflates, fragment-bearing layouts included.